The edge gesture position popup shows each side option using a fixed text label stored on the side entry, so the side selector ignores the device language while the rest of the screen is translated. The labels should come from the app's localized string resources, the same way the edge card's background selector should. While I am in this popup, its back, scrim-click, apply and recomposition callbacks should also be written as direct, readable handlers instead of opaque shared helper objects picked by number. None of the popup's behaviour should change.

The popup builds its side selector options by looping over the sides and reading each `EdgeSide`'s `label` field. That field is a plain string, so it never changes with locale. The side entries can probably expose a resource id through `getLabelRes()`, and I can resolve each one with `StringResources_androidKt.stringResource` inside the composable, using the composer `c` the loop already has. The card's background selector has the same problem with `EdgeBackground.label` and needs the same fix, so both selectors end up localized. The index lookup on `EdgeSide.getEntries()` does not depend on the label text, so selection should keep working.

The callbacks are the other part. The back handler and the scrim click each remember an `ActionLambda` built from an integer tag (8 and 9) and `onDismiss`. The apply button remembers a `ButtonLambda` that takes ten captured values, and the restart scope uses a `ScopeUpdater` with tag 2. From the call site alone I cannot tell what each tag does. I will replace them with inline `Function0` and `Function2` lambdas that state their action. The dismiss handlers call `onDismiss.invoke()` and return `Unit.INSTANCE`. The apply handler builds the updated config with `updateConfig` from `currentConfig` and the selected side, position, width, height, linked-lift, lift and auto-swipe states. It passes that config to `onApply` and then calls `onDismiss`. I still need to check that this matches what `ButtonLambda` did, both in the order of the two calls and in which states it read. If the helper classes serve other call sites, they should probably stay for now.

I considered keeping the helper classes and only fixing the strings. But the tag-based dispatch is where a mistake would hide: a wrong tag would quietly run some other action. Inline lambdas also keep the existing remember logic readable. The invalidation conditions stay as they are: the dismiss handlers rebuild on `dismissChanged` or an empty slot, and apply rebuilds when config, `onApply` or `onDismiss` is flagged. A new `onDismiss` is therefore still captured fresh, as the comment about stale closures requires.

For the restart scope, Java lambdas can only capture effectively final locals. `onResetDefaults` is probably reassigned when its default bit is set, so I copy it into a final local first. The replayed call passes `$default` unchanged and the flags through `updateChangedFlags($changed | 1)`. The existing comment says that a replay with bit 8 set takes the stored default again. I want to keep that behaviour, so I should confirm that the captured value and `$default` together still produce it.

`SynButton` takes its content slot as a `Function3`. It is unclear why `SynButtonContent.cancelButton` and `applyButton` need it, but an explicit `(Function3)` cast makes the call type-check clearly, now that the imports for `Function2`, `Function3` and `Unit` are added. The card's setup button needs the same cast. Its card-click handler also moves from `CardClickLambda` to an inline lambda: when locked it calls the locked-click callback, otherwise it toggles the expanded state.

Tests should check four things. With a non-English locale, the side selector shows the translated labels. A back press and a scrim click each call `onDismiss` exactly once. Pressing apply calls `onApply` with a config that reflects the current slider and side choices, and then calls `onDismiss`. After recomposition with a new `onDismiss`, the new one is called. A restart replay should also keep the same config and callbacks.